When the quotation calculation screen is recreated, for example after a rotation or after the process is restored, the full-payment and installment tabs can lose the price passed in the "lcPrice" intent extra. The fragments shown to the user after recreation should still receive that price, so the calculation stays correct across recreation.

Right now init() always builds a fresh FullPaymentFragment and InstallmentFragment and calls setPrice(lcPrice) on them. After recreation, though, the FragmentManager probably restores the fragments that were previously added under the tags "0" and "1". Those restored instances are the ones the user actually sees, and they never get setPrice. Meanwhile the newly built ones are likely never attached, or they clash with the restored ones. How the tags end up being used further down in the file still needs a look, but the comment ties the tab index to each fragment's tag.

The fix is to get the FragmentManager first, look up "0" and "1" with findFragmentByTag, reuse the result when it has the expected type, and otherwise fall back to a new instance. In both cases setPrice runs before either fragment starts. I use an instanceof check, not a blind cast, so that a missing tag or an unexpected type quietly falls back to a new fragment. lcPrice can still be null. A test should recreate the activity and assert that both visible fragments carry the intent's price and that no duplicate fragments get added.